Some names in the menu loader mislead readers. The response callback's parameter is called `listObj` even though it is the raw response text. The update-notification loop variable is called `loadedListener`. A comment refers to a `shouldAdd` check that is not what the code calls. These names should match what they hold and call, so the code is easier to follow, with no change in behaviour.

In `MenuLoader`, the `onResponse` override of the `StringRequestListener` takes the server's string as `listObj`. That string is logged verbatim and then parsed into a `JSONArray`, so it is a raw response, not a list object. I'll rename it `response` and update both of its uses. In `notifyUpdated`, each element of `updateListeners` has `onUpdated()` called on it, so `updateListener` fits better than `loadedListener`. The comment above the favourites check mentions `shouldAdd`, but the condition actually calls `AccountManager.instance.isFavorite`, so the comment should name that.

These are pure renames inside local scopes, so parsing, filtering and notification behave exactly as before. No test needs new assertions; the build and any existing menu-loading tests passing are enough. Similar parameter clean-ups, like the vague `s` in `YoutubeLoader.loadYoutubeVideo` becoming `link`, belong to the same tidy-up.